SelectionUtil's text-measuring helper is being renamed, along with a few of its other methods, and TextRun2 still calls it by the old name. The file needs to build against the new name while computing the same mark width in both layout paths as today.

TextRun2 sets `markWidth` in two places, each right after it computes `textHeight` with `measureTextHeight()`. Both calls go to `SelectionUtil.measureString`, passing the text buffer's chars as a String, `markFonts`, `innerStyle`, `false` and `flags`. SelectionUtil is getting clearer names: `getPanels` becomes `toSegments`, `getSelectionOffset` becomes `getObjectPosition`, and `measureString` becomes `measureText`. Once the old name is gone, both call sites here fail to compile. I only rename the call. The argument list and its order stay exactly as they are, so the measurement itself does not change.

I could keep a deprecated `measureString` alias instead, but the other callers are moving to the new names as well, so a second name would only linger. I still need to search the project for any remaining `measureString`, `getPanels` or `getSelectionOffset` calls. There are probably more files than the ones I have touched. A test should check that `markWidth` comes out the same for a given run as it did before the rename, in both paths.